In the space common Q&A list, a row whose answer text is empty can show an answer left over from another question. This happens when the row's view is recycled. Each row should show only its own answers, or blank text when there is no answer.

SpaceCommonQAHolder binds a CommonQAView into views that the list reuses. Right now it calls setText on mHerTextTV and mMeTextTV only when getLookUserAnswerContent or getAnswerContent is not empty, and the comment says texts are set only in that case. When a recycled holder gets an item with an empty answer, nothing overwrites the TextView, so the previous item's text stays visible. The icon loads use the same "only when not empty" pattern, so they probably keep stale images as well. I'm leaving those alone for now, but they are worth a look.

The simplest fix is an else branch for each TextView that sets it to an empty string, plus a comment update. That keeps the existing isEmpty check instead of restructuring the binding. Hiding the view instead of clearing it would change the layout, so I avoid that. A test should bind an item with answers, then rebind the same holder with an item that has empty or null answers, and assert that both TextViews are empty.